The user feed's page request sets no relationship types. Every screen that takes user pages sorts the types of each query it receives, so the feed's query should carry an empty set of relationship types rather than none at all. Separately, FeedModel should be usable from outside its package.

Right now loadPage builds a FeedQuery from the given offset, LOAD_LIMIT and the current user feed filter, then sends it through requestSender as a users-page operation. It never sets a relationship, so the query carries no relationship types at all. The feed wants no relationship filtering, but code that takes users pages sorts the types of each query it receives, probably by handling the array directly, and a missing array is a problem there where an empty one is fine. I'll set the relationship to an empty int array with 0 as the second argument. That keeps the feed unfiltered while giving the sorting code something valid. I'll also add a short comment explaining why the empty list is there. Making the sort side tolerate null would work too, but then every consumer would need to guard against it.

FeedModel also becomes public. Other code, likely a test or a wiring class in another package, needs to reach it. Those other files still need checking. A test should confirm that the query sent by loadPage has a non-null, empty relationship type list, and that the from, limit and filter values stay as they are.